When the most-foreground non-activity entity moves to the background, another entity that is still in the foreground should become the most-foreground one. Today this is lost, so a different entity that reports a later state, such as an activity resuming, can wrongly take the lead.

In handleTransitionToBackgroundOfNonActivity, if the entity going to the background is the current mMostForegroundEntity, I clear that reference. Then I remove the entity from the IN_FOREGROUND bucket and from mEntities. Only after that do I call getNextMostForegroundEntity with a null exclusion. That order is probably the cause. The lookup seems to depend on the excluded entity still sitting in its bucket. Once the entity is gone and null is passed, it does not return the other foreground entity, so mMostForegroundEntity stays null. The next entity to report a state, even ACTIVITY_RESUMED, then takes the spot.

The current code suggests keeping the lookup after removal and fixing how null is handled. I would rather do the lookup before removal and pass the leaving entity as the one to exclude. While it is still in the bucket, the lookup can skip it and pick a neighbour. I hold the result in a local variable and assign the WeakReference only after removal, and only if the result is non-null. The removal steps themselves stay the same. The stale comment about null exclusion has to be replaced. The test should register two IN_FOREGROUND entities and send the first to IN_BACKGROUND. It should then have a fresh entity report ACTIVITY_RESUMED and assert that the second entity is still the most-foreground one.